The repository search panel cannot really be used on its own. Started by itself, it has no session to search with. With the default "All objects" type selected, a search does not look through all objects as it should. I want to start the panel standalone with a repository, user and password, and have a name search with the default selection find the matching object.

At the moment the type filter defaults to dm_sysobject only when the combo's selection is not a DmTypeConstants.DmTypeItem, for example when the user types text into the editable combo. Any DmTypeItem has its dmType used directly. The "All objects" entry is a DmTypeItem whose type name is empty, so the query gets an empty type name and probably fails or returns nothing. I could change that entry's dmType in DmTypeConstants to dm_sysobject. But other code may rely on the empty name to recognise "All objects", and that still needs a look, so I will keep the fix local. Any DmTypeItem with an empty dmType will fall back to the same dm_sysobject default as typed text, and I will update the comment to say so.

The second problem is in main. It builds the frame, but searching needs a session from the desktop session manager, and nothing logs in. When main gets exactly three arguments, I will treat them as repository, user and password and call connectSession on EditorClassFactory.getSessionConfigMgr(), passing null for the last parameter. With any other argument count it behaves as before. connectSession can throw, so main now declares throws Exception.

A test should start main with credentials on the event thread, find the frame with the results table, and put an object's name in the text field. It then clicks Search and checks for exactly one row, with that object's id in COL_INDEX_OBJECT_ID.